The IM service that host modules call to open chats still opens a bare chat screen. It takes no chat menu and does not keep the other party's name and head. Customer service and the course assistant open like any other chat under a fixed title, and ordinary chats skip the consult flow that works out who the other side is. Every entry point (user chat, customer service, XiaoYi, schedule, team) should open the same full session screen the rest of the app uses. Message parsing, view holders and login-state handling must keep working after start-up.

Right now `ImServiceImpl.init` does its own setup. It registers `CustomAttachParser` and maps each custom attachment to a view holder through `MessageViewHolderFactory`, about twenty calls in `registerViewHolders`. It also watches the online status, posting `LoginStateEvent(1)` when `wontAutoLoginForever()` and `LoginStateEvent(2)` on `NET_BROKEN`. A receive observer only calls `UnreadCountHelper.refresh()`. Every start method funnels into `SessionLauncher.startP2PSession(context, account[, title])` or `startTeamSession`. Those open `YDLP2PMessageActivity` with an account, a session type and a title, and nothing else.

The chat side is being rebuilt around it. `YDLP2PMessageActivity` becomes a thin subclass of `YDLBaseMessageActivity` that `SessionApi.startSession` opens with "account", "type", "customization" and "anchor" extras. `SessionLauncher` now only offers `startP2PSession(context, userType, account, anchor, holder)`, `start` and `startTeamSession`, all delegating to `SessionHelper`. The overloads this service calls no longer exist, so it has to move. The real gap, though, is that a chat needs a `SessionMessageHolder`, meaning a chat menu. For ordinary users it also needs the consult flow that looks the user up and saves their info. A title string alone can't supply either.

I'll route the service through what the app already uses. `init` calls `ImSessionConfig.init(context)`, then `SessionHelper.init()`, which owns the parser, the view holders and the avatar listener. Then it calls `MessageObserverHelper.instance.setObserversEnabled(true)`. I'm dropping the local view-holder table rather than keeping it next to `SessionHelper`'s, because two registrations would drift. The kicked-out case moves to `MessageObserverHelper`, so the status observer here keeps only `NET_BROKEN` → `LoginStateEvent(2)`. I still need to confirm that `MessageObserverHelper` posts `LoginStateEvent(1)` and refreshes the unread count, since I'm removing both from here.

For opening chats, `startChat` goes through `ExpertConsultHelper.openChat` with `FLAG_SAVE_USER_INFO or FLAG_USE_UM`. `startKefuChat` goes through `openCustomerService` with the caller's `chatType`. The long `startP2PSession` overload is the service-account path: `SessionHelper.startP2PChat(context, -1, account, null, ChatMenuPresenter(account, title, toUid))`. `orderId` and `expertId` go unused there. The team branch of the six-argument `startChat` calls `SessionHelper.startTeamChat`, and the non-team branch defers to the four-argument `startChat`. `chatScheule` becomes `startChat(activity, toUid, 1, 0)`, so its `title` no longer reaches the screen, because the consult flow supplies the name.

The consult helpers want an `AppCompatActivity`, while the interface hands me `Activity` or `Context`. Where I only have a `Context`, I branch. `startP2PSession(context, toUid)` uses `startChat` when the context is an `AppCompatActivity`. Otherwise it falls back to the service-account path, with `toUid` as account, title and expert. `startP2PXiaoYi` uses `openCustomerService(context, KEFU_UID, 3, 0, null)` when it can, or else falls back to `KEFU_UID` with `KEFU_TITLE`. `startChat` and `startKefuChat` cast the activity directly. That throws if a caller passes a plain `Activity`, so I need to check the callers before relying on it.

Tests should pin down a few things. After `init`, a received custom message should parse and render with the same view holder as before, and a forced kick-out should still produce `LoginStateEvent(1)` while `NET_BROKEN` produces `2`. A non-`AppCompatActivity` context passed to `startP2PSession` or `startP2PXiaoYi` should open the session screen instead of crashing. `fromTeam = true` should open a team chat. Customer service should open with its chat menu and the expected title.